The scan entry point on the media scanners `MediaFileAsync` and `MediaImageAsync` is called `o`. That name says nothing about what it does, so call sites are hard to read. The method should get a descriptive name, and every caller should use it. Behaviour must not change.

Right now both scanners start their work through a method named `o(suffixes)`. In `MediaFileAsync` it picks a root directory, walks it on a background thread, and keeps the files whose lowercase extension is in the suffix array. Someone reading `MimeTypesActivity`, `OppoDocumentHomeFragment` or `CustomWebInterface` cannot tell from `.o(...)` that a file scan starts there. I'm renaming it to `scan`. It is a short verb, and it fits how the suffix array is used.

This is a pure rename. I change no signature and no logic, and the callbacks and the suffix arrays stay as they are. `MediaImageAsync` needs the same rename, and I still need to check whether it declares `o` itself or inherits it. Because `MediaFileAsync` is `open`, I should look for any subclass that overrides `o` or anything else that calls it. I also need to check the Java and Kotlin callers, including those outside these files, since any one I miss breaks the build. No new test is needed. A successful compile, plus a quick check that the document and image lists still fill in, covers it.